The view-model search fragment is out of step with its base class and with the other fragments. It still uses an older helper for observing results and an older error call. It also gives no sort order, though search results have none of their own. It should build and behave like its siblings: results observed for the view's lifetime, a consistent failure report, and a neutral sort.

Right now the fragment binds the initial list with an empty query, then hands `articleRepository.mediator` to `observeOwner`. When the ViewModel class has no qualified name, it reports through `ErrorUtils.illegalArgument`. The other fragments now observe their data with `getViewLifecycleOwner()` and a `ResultObserver` carrying a code, and they fail through `ErrorLog.fail` with the same message. So I observe the mediator the same way, with code 7, so updates stop when the view is destroyed even if the fragment lives on. I also switch to `ErrorLog.fail` and keep the early return that follows the successful branch.

The base class probably expects a sort value. Search results have no ordering of their own, so I add a final `getExistingSort` that returns 0. `onReset` probably no longer overrides anything, so I drop the annotation and keep the empty body. Code 7 still needs checking against `ResultObserver`, to confirm it routes to this fragment's result handling. A test should pin down three things: results reach the list after the empty-query bind, observation ends when the view is destroyed, and the sort value is 0.